The two generic `bulkDelete` overloads in `DatabaseManager`, which delete rows by a primary-id exclusion plus two foreign-key IN filters, name their first filter list `heartRateList`. The methods are meant to work on any table, and that list filters whatever column is passed as `foreignId1`. The name suggests they only apply to heart-rate data, which misleads callers and reviewers about what the argument does. Please give the parameter, and the comment that refers to it, a neutral name that reflects its role, without changing how either overload behaves.

Both overloads take a table class, a list of ids to keep, two id lists, and three `Property` columns. The second overload also takes a `report_id` and its column. Each builds a `WhereCondition.StringCondition` that says the primary id is NOT IN `list`, `foreignId1` is IN the first id list, and `foreignId2` is IN `parentIdList`. It then runs `buildDelete().executeDeleteWithoutDetachingEntities()` and clears the session. The second overload passes `report_id_column.eq(report_id)` as a separate argument to `where`, which ANDs it on. Nothing in the bodies is tied to heart rates. The first id list is simply joined into the IN clause for `foreignId1`. The name `heartRateList` is probably left over from the first caller these helpers were written for.

The fix is a rename only. I'm calling the parameter `foreignId1List` because it pairs directly with the `foreignId1` column it filters, just as `parentIdList` goes with `foreignId2`. I'll update the inline comment in the first overload, which names the list, so the doc and the code agree. I thought about also renaming `parentIdList` to something like `foreignId2List` for symmetry. "Parent" does describe a real relationship, though, and it isn't misleading the way "heart rate" is, so I'll keep the change small. Changing the SQL construction is out of scope. That includes the case of empty lists, which would give `IN ()`.

Java parameter names aren't part of the call signature, so callers don't have to change. The types and order stay the same, and overload resolution is unaffected. I'll make sure every use inside each method body is renamed, specifically the two `TextUtils.join` calls. A stale reference would fail to compile, so the compiler will catch any I miss. The `IDatabaseManager` interface probably declares these overloads too. Its parameter names don't have to match, but it's worth a look so the naming stays consistent there.

Behaviour must stay identical, so a test should pin down the generated delete. Seed a table with rows across several primary ids, `foreignId1` values, `foreignId2` values and report ids. Call each overload. Assert that only rows whose id is outside `list`, whose `foreignId1` is in the first list and whose `foreignId2` is in `parentIdList` are removed, and for the second overload, only those that also match `report_id`. If existing tests cover these methods, they should pass unchanged.